The subscription offer design configuration names the plain subscription configuration as its base type argument, so anything the base types by that argument points at the wrong class. It should name itself. A private background drawable field that probably serves no purpose should also go.

Today SubscriptionOfferDesignConfiguration extends BaseModuleDesign<SubscriptionDesignConfiguration>. It looks like a copy-paste slip from the sibling subscription class. The base class's type parameter is probably a self-type, used for values or fluent methods the base hands back. If so, code working with the offer configuration through the base gets the other configuration type and needs a cast or fails to compile. The fix is to pass the class itself as the argument rather than cast at call sites. Casting would keep the mistake and spread it. I still need to check how BaseModuleDesign uses the parameter and whether any caller relies on the wrong type.

The private @DrawableRes backgroundDrawable sits next to buttonBackground and defaults to 0. I am dropping it. Before I do, I have to confirm nothing in this class still reads or assigns it. The file already imports MymDrawableUtils, which is being added in another file, so that must land together with this change. A test should check that an offer configuration built through the base class has the offer type. It should also check that unset drawable ids stay 0 and resolve to null rather than throwing.